Several misspelled local variable and parameter names have crept into the activity logging helpers. The joined assignee string is called "assigness" in two methods, and the source-board parameter of the to-do copy and forward loggers is written "oldboard" while its sibling is "newBoard". These names are awkward to read and search for, and they break the camelCase convention used everywhere else. The same kind of typo shows up in other parts of the app, such as phone, contact, date and chat code. They should be spelled correctly, with no change at all to what gets logged or how anything behaves.

In this utility, two methods build a list of step assignee display names and join them with ", " into a local called "assigness". It is then passed to setAssignee on a TransactionRequest in one method and on an AssigneeRequest in the other. logTodoCopied and logTodoForwarded each take an "oldboard" parameter next to "newBoard", read its title through BinderUtil.getBinderTitle, and put it into setOriginalConversationName. Nothing is broken at runtime. The cost is readability. "assigness" looks like a typo of the list it was built from, and "oldboard" clashes with "newBoard" in the same signature.

The fix is a plain rename. The local becomes "assigneeNames", which is clearer than a corrected "assignees" because "assignees" already names the source list, and reusing it would shadow or collide with that list. The parameter becomes "oldBoard" to match "newBoard". These are locals and parameters, so callers are not affected. Java passes arguments by position, and the method names and parameter types stay the same. The setters, the Gson serialization, the action strings and the board id used for logging are all unchanged. The serialized JSON keys come from the request classes' fields, not from local names, so the payload stays identical.

I am doing the same cleanup in the other places with this kind of typo. In the phone number view that means "contrycode". In the chat presenter, "commid" becomes "boardId", since the value is the board's object id. There are also "fullDetalis" in the date formatter and its Javadoc, and "lokkupKey" and "pnoneType" in the vCard utilities. In each case I make sure every use inside the scope is renamed and that no new name shadows an existing field. The "boardId" in ChatPresenter's onSuccess is a parameter inside its own callback class, so it probably doesn't collide with anything, but I'll check that.

Since behaviour does not change, a test should pin down the output, not the names. The logged detail JSON for a transaction with two assigned steps should still carry "X, Y" as the assignee. For copy and forward, the original conversation name should still come from the first board argument. The main real check is that the project compiles.